Several Robolectric job tests each carry their own private copies of the same small helpers. These cover opening an activity with an intent, laying a RecyclerView out at phone size so its rows bind, reading what a list shows, and writing both sides of a follow into the database. The copies have already started to drift. The search test's follow writes different fields from the profile test's, and some lists are laid out without letting pending work settle first. I want a single shared version of each helper that every test uses, so the tests agree on how the app writes follows and lays out lists.

Right now the test classes each carry their own copies of these helpers. ProfileJobsTest has a private follow, open and laidOut. SearchJobsTest has its own follow, which writes the date, name_x and name fields as separate child paths on the follower's side. The notification test calls open and shown locally. The profile version writes one entry map holding date, thumb_image, name and name_x under both Follow/from/Following/to and Follow/to/Followed_By/from. That matches how the follow buttons write, and it is the one I want everywhere, so the search test gains thumb_image and Followed_By on the followed user as well. I need to check that the suggestion counts in the search test still hold once the reverse side exists.

I'll put open, laidOut, shown and follow into TestSupport as public static helpers and delete the private copies. The import for RecyclerView goes in, along with ServerValue, Robolectric and RuntimeEnvironment. laidOut calls idle before it measures at 1080 by 1920 and lays out, so pending database callbacks land before rows bind. shown lays the list out twice, idles, and then returns texts. The first pass binds the rows. The rows then start their own look-ups. The second pass and the idle pick up whatever those look-ups answered. open sets the intent's class against the application, calls setup, and idles, as the profile copy did.

Call sites change to TestSupport.open, TestSupport.laidOut, TestSupport.shown and TestSupport.follow. Imports that are no longer used in those tests, such as ServerValue, HashMap and Robolectric, probably need pruning. There is no new production behaviour here, so the tests only need to stay green: profile counts, search suggestions and notification rows should come out the same as before.